The persistence and serialization code in the wallet model package uses a project-local null-check helper, `checks.Objects`. The rest of the code runs on the Kotlin runtime, so it should use the Kotlin runtime's standard parameter null-check and equality intrinsics instead. Behaviour should stay the same: the same parameter names are reported when a null arrives, and the queries do not change.

In `WalletStateWriter.invoke`, both branches cast the argument to `sqldriver.DbConnection` and check it with `checks.Objects.checkNotNull(connection, "_connection")` before preparing their statements. The first branch runs the conditional INSERT OR REPLACE into wallet_history. The default branch runs the optimistic revision update on device_state. The checks are the only thing I am replacing. The same helper shows up across sibling classes, such as the serializers, `CachedProfile`, `CachedWalletHistory`, `EntityBinder` and `WalletBalanceUpdate`. It also appears as `checks.Objects.areEqual` in equals methods. I want all of them on `kotlin.jvm.internal.Intrinsics`, which is one consistent source that callers across the project already recognise.

Here I import `Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the "_connection" name. The Kotlin intrinsic probably throws a different exception type or message format than the local helper, so that needs a quick look. Any caller or test matching on the old exception would notice the change. The SQL strings and the bindings stay as they are. A test should pin down two things. First, passing null to `invoke` fails fast, names "_connection", and never reaches `prepare`. Second, both branches still write rows exactly as before. The remaining `checks.Objects` call sites in other files need the same treatment before the helper can be dropped.